The payment and authorization result handlers in the order confirmation activity reach the alert helper's shared instance through a property-style accessor on its companion. That form probably no longer resolves against how the helper exposes its singleton, which blocks compilation. The success and failure alerts for payment ("支付成功"/"支付失败") and authentication ("认证成功"/"认证失败") should compile and show exactly as before.

Right now every alert in the Alipay result handling goes through AlertUtil.Companion.instance. That covers the pay-success alert with its ResultCallBack, the pay-failure alert, and the two authentication outcomes. The property form only works if the companion exposes a Kotlin property named instance. The usual reason this breaks is that the helper provides its singleton through a getInstance() function, for example a Java-style static getter, or the property has been swapped for a function. I still need to confirm which one applies by looking at AlertUtil itself. Either way, the fix is to call AlertUtil.Companion.getInstance() at all four call sites. I could try changing AlertUtil to bring back the property, but other callers probably already depend on the getter, so matching its actual API here is the smaller and less risky edit.

The branching logic does not change. Only resultStatus "9000" shows the success alert and its callback, and every other status, including a user cancel, still shows the failure alert and keeps the page open. The auth check on the "200" code and the StLogUtils logging are also unchanged. I should search the rest of the project for other uses of `.instance` on AlertUtil. A quick manual or UI check should confirm that each branch still shows the correct message and that the success callback still fires.